The screen tests for notebooks, profiles and classes each carry their own private copies of the same view helpers. These helpers advance the main looper so frames draw, wait for a text to appear, find a view by predicate, find a shown text view, and tap a text. The copies drift apart: one test has its own list-picking variant, and each file needs the same imports. I want one shared set of these helpers on the running-app test harness that every screen test calls. Waits, lookups and taps should behave the same everywhere, and new screen tests should not have to copy them again.

RunningApp already holds the shared pieces every screen test uses, such as await, texts, follow, show and the picture-result helper. The per-screen tests then define their own frames, awaitText, find, shown and click on top, plus in the classes test a separate pick for choosing from a list. That is why each test file imports TextView, and some also import Looper, AdapterView, ViewGroup or Duration. The duplication is the problem. I'm moving one version of each helper into RunningApp, and the tests call them through `running`.

frames idles the main Looper's shadow for 50 ms of clock time, so bindings and list rows get laid out. awaitText loops await around frames and a texts check. It turns await's IllegalStateException into an AssertionError that names the missing text and lists what is on screen, so failures are readable. find walks the decor view depth-first in layout order and returns the first match. shown narrows that to a shown TextView whose exact text matches. click climbs from the shown view to the nearest clickable ancestor. It stops early when the parent is an AdapterView, and in that case it calls performItemClick with getPositionForView, because list rows only react through their list. Then it runs frames. That single rule covers what pick did, so the classes test can wait for "group assignments" to be shown and click it instead of keeping a second helper. An edge case remains: click uses `!!` on shown and walks parents unchecked. A missing text therefore fails with an NPE, and a view with no clickable ancestor fails with a ClassCastException at the root, which is acceptable for tests.

The notebook, profile and classes tests drop their private copies and unused imports and switch to the running helpers. Other test files probably need the same look. The existing scenarios pin this down: taps on list rows in the contact picker and the notebook list, plain buttons like Follow, and the assignments filter all still have to pass.